The UI-thread getter methods in UtilsPlugin each repeat the same clutter. A local string is declared with an empty default, assigned the result of the future, and then returned immediately. One callable also stores the Android release string in a temporary before returning it. None of this changes behaviour, but it makes a dozen near-identical methods harder to read and review. The same kind of leftover sits in the shared-preferences string-set getter. I want these methods tidied so they read plainly, with every returned value exactly as it is today.

Every getter in UtilsPlugin follows one pattern. It builds a FutureTask<String> around a Callable, posts it with activity.runOnUiThread, and then blocks on val.get() inside a try. It catches InterruptedException and ExecutionException and prints the stack trace. Before the try, each method declares String result = "". Inside the try it assigns val.get() to result and returns it on the next line. The Android-version callable does the same thing in miniature: it copies Build.VERSION.RELEASE into android_version and returns that.

There is no real problem here, only noise. The empty-string initializer never reaches a caller through the try, because the return sits right after the assignment. If get() throws, control jumps to a catch and the local is never read on that path. So the variable is a leftover with no purpose. Repeated across a dozen methods, it makes it harder to spot what actually differs between them, which is only the body of each callable.

I will return val.get() directly inside the try, and have the version callable return Build.VERSION.RELEASE directly. The code does invite a bigger refactor: a shared generic helper that takes a Callable<String>, runs it on the UI thread and waits for it. That would remove far more duplication. But it changes the shape of every method and raises questions about how errors are handled, and I want this pass to stay behaviour-neutral and easy to check. The helper can come later as its own step.

The edge cases are about keeping behaviour identical. If a callable returns null, get() returns null, and so does the method, just as before. The exception paths are untouched: the catches still print and fall through to whatever each method does after them. That tail code is where I must be careful. Once the declaration is gone, any later reference to result in a method would stop compiling. I need to confirm that nothing after the catch blocks reads result, in every method I touch. Method signatures, the use of runOnUiThread and the blocking get() all stay as they are.

The same cleanup applies in SharedPrefController's string-set getter. There, a SharedPreferences.Editor is created but never used. The non-null set is also copied into a List<String> and then copied again into an ArrayList. I will drop the unused editor and build the ArrayList straight from the set. The null default and the null check stay as they are, so a missing key still skips the copy. Once nothing else in that file uses java.util.List, the import goes too.

Tests should pin down that nothing observable moves. For a few of the UtilsPlugin getters, including the Android-version one, the returned string should equal what the callable produces. A callable that yields null should still make the method return null. For the shared-preferences getter, a stored set should come back as a list holding the same elements. A missing key should take the same path as before, because the null check is unchanged.